The tabbed "my activities" screen should work the same way as the other tabbed screens in the app. Its pages come from a fixed list of fragments and titles. The fragments the screen holds should be the ones actually on screen, and each tab should keep its title.

Right now MyActivityActivity builds its pager by passing getSupportFragmentManager(), titles and fragmentList to ContentPagerAdapter. It sets that adapter on viewpager and uses TabLayout.MODE_FIXED. Several other screens also host a fixed fragment list, including MesSearchActivity, GsActivity, TopicMesActivity, HomeFragment, HomeSearchActivity and DaVProfileActivity. Most of those screens rely on their fragments staying alive so that refresh or reset calls reach a live page. All of them are moving to ContentPagerAdapter2, and the new NoticeActivity uses it too. Leaving this screen on the old adapter would make it the odd one out, and its page lifecycle would probably differ from the rest.

ContentPagerAdapter2 takes the same three arguments, so only the import and the declared type need to change here. I am not changing ContentPagerAdapter itself, because other callers might still depend on how it behaves. I still need to check whether anything keeps using it before it could be removed. A test should switch between tabs and confirm three things: each tab shows the right title, each tab shows the right fragment from fragmentList, and those fragment instances are the ones attached.